In the service list adapter of ServiceListActivity, each tag label is filled by explicitly casting the result of item.getTags().get(i) to CharSequence before passing it to setText. Those casts are noise. They also hide what type the tags list actually holds. The tag-binding code should read cleanly, set the same text, and keep the same visibility and background colours for one, two or three tags.

Right now, when item.getTags() is non-null, the adapter switches on its size. For 3, 2 or 1 it sets the text of tag1..tag3 from the matching list entries, makes those views visible and colours their backgrounds. Every setText call wraps the entry in a (CharSequence) cast. That was probably needed at some point when getTags() returned a raw or Object-typed list. If the model's getTags() is now declared as a list of String, or of some other CharSequence type, the cast is redundant, and dropping it lets the compiler check the element type instead of deferring to a runtime ClassCastException. I still need to confirm the declared return type of getTags() on the item model before removing the casts. If it turns out to be raw or List<Object>, this won't compile and the model would have to change too, though I expect it is already typed.

I'm only removing the casts. The switch structure, visibility handling and the colour constants such as 0xFFF3BB3E stay as they are. A test, or a quick check of the list screen, should confirm that items with one, two and three tags still show the right labels in order with unchanged colours.